The event-list refresh signal is a bare number, 1104, repeated across the fragments that listen for it and the activity that sends it after an upload. The constant meant to hold that value is misleadingly named, so nothing ties the sites together. We want one clearly named shared value, so the sender and listeners cannot drift apart.

Right now TeacherEventFragment's bus handler switches on the literal 1104 and calls http(BqaManager.PULLREFRESH). TeacherAllEventFragment does the same with an if-check, and TeacherSendEventActivity posts a BusInfo with type 1104 in both of its upload branches. TeacherEventActivity already declares UPDATASCORE = 1104, and so does MasterEventActivity. The name suggests a score update, which is probably why nobody used it. I'll rename it to UPDATE in both activities and reference TeacherEventActivity.UPDATE from the fragments and the sender. I'm not creating a new holder class, because the teacher activity already owns the value.

The switch case stays valid, since a static final int is a compile-time constant. Any other reference to UPDATASCORE needs checking after the rename, because the build will break on it. MasterEventActivity's copy still duplicates 1104, so any listeners on the master side should use its renamed constant. Behaviour should be unchanged. A test should post a BusInfo of type UPDATE and check that each fragment triggers a pull-refresh, and that other types do not.